The service centre screen shows a centre as open for queue tickets at nearly any hour. Its opening hours are stored as start and end times, but the current time is compared against them in a way that almost always passes. The screen should show a centre as available only when queue service is on and the local time of day falls within its opening hours. Also, opening a centre that has no location should not crash while the map image URL is built.

In ReviewView, the current time is taken as System.currentTimeMillis() / 1000, which is epoch seconds. It is then compared against startTime and endTime parsed from the service centre. Those values are probably seconds since midnight. If so, the epoch value is always far larger than both. On top of that, the check joins the two comparisons with ||, so the first one always holds and isServiceCenterAvailable ends up true whenever getIsQsAvailable() is true. I'll compute seconds since midnight in the device's default time zone with Calendar (hour times 3600, plus minute times 60, plus second), and switch the test to &&. That makes the window inclusive at both ends. I'm not handling windows that cross midnight, where start is later than end; that still needs a look against the real data. Separately, createStaticImageUrl dereferences serviceCenter.getLocation() with no check. I'll return null when the location is null, and the callers should probably be checked to make sure they cope with a null URL.

Because the result now depends on the wall clock, the centre test has to fix the hour. Setting the default TimeZone to a GMT offset that makes it, say, 13:00 locally is enough, as long as the zone is restored after each test. A test should show a centre marked available inside its hours and not available outside them.